The mute button misbehaves in two ways. It broadcasts a mute-state event on every click, even when the click does not toggle mute. It also does not follow volume or mute changes while shown, and keeps listening after leaving the screen. It should announce only real toggles and listen only while attached and visible.

In the click listener, the guarded block flips mute with setMute, updates muteIcon, and then the RxBus event 140 with the current isMute() is sent after the block closes. So clicks that skip the toggle still tell subscribers the mute state "changed". I want the send inside the block, right after the toggle, so the event matches a real change. I keep it reading controlWrapper.isMute() so subscribers see the value the wrapper actually holds.

onAttachedToWindow and onDetachedFromWindow only flip the attached flag. I hook registration there. I register on attach only if getVisibility() is VISIBLE, so a hidden view does not listen. I unregister on detach whether or not the view is visible. That means unregisterReceiver must tolerate being called when nothing was registered, and I still need to check that. Visibility changes after attach are probably handled in the visibility callback, which I should confirm. Tests should pin down two things: no event is sent when the toggle branch is skipped, and attach followed by detach leaves no receiver registered, including when the view was hidden at attach time.